When several Compose tests in one JVM start the app in turn, the cases tab in a later test behaves as if an earlier test's app were still there. Today the cases test only gets through by overwriting the shared `PackContext.download` callback so an old screen cannot grab the tab's download. Each start of the app should work only with its own application and downloads. That way a second test can download cases.json again, open a case and be graded. The tests should also cover a wrong diagnosis, including that confirming stays disabled until a diagnosis is picked.

`MainActivity.onCreate` gets `MainViewModel` from `ViewModelProvider(this)`, which uses the default factory. As the fix's comment will note, that default factory's shared instance keeps the first application it met. Under Robolectric every test gets a fresh application, but in the same JVM the second activity's view model is probably built against the first test's application. It then reads that test's files and state. This is probably why the cases test overrides `unnamed.PackContext.download` with a no-op: an earlier screen's callback could otherwise take the tab's download. That override hides the real fault instead of fixing it.

I will pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly, so each activity's view model gets the application of that start. With that in place the `PackContext.download` override in `aCaseIsDownloadedPlayedAndGraded` should no longer be needed, and I will drop it. I could reset the shared state in an `@After`, or keep patching callbacks per test, but both only treat the symptom. Any other test that relies on the first application's state would still be exposed. Other spots that resolve view models through the default factory may have the same issue and still need a look.

To pin this down I am adding a second test, `aSecondCaseIsDownloadedAgainAndJudgedRightOrWrong`. It runs after another test in the same JVM and goes through the full path again: it waits for "تحميل", downloads, and opens "ألم صدري ضاغط". That only works if this start's view model sees an empty download state. Before any diagnosis is chosen, it asserts that "تأكيد التشخيص" is not enabled. It then picks the wrong answer "التهاب تامور", confirms, and expects "تشخيص خاطئ" along with "التشخيص الصحيح: احتشاء عضلة قلبية". Test order is not guaranteed, but either order should pass once the view model is tied to each test's own application.